The signup form tints the background of its text fields (names, password, phone, zip, email and the card fields) with the configured colour, and turns an invalid field red. Those calls currently go through a support-library class with an unclear name, `bq`, which is hard to read and may not resolve against the support library the project builds with. The tinting should go through the standard, documented support API, with the same visible behaviour.

Right now `applyTint` builds a `ColorStateList` with `createTintList(context, color)` and hands it to `bq.a` for each of the ten fields. The validation helper near the bottom does the same, using `red` when `isValid` is false (and also clearing `returnValue`) and `tint` otherwise. The only thing I know about `bq.a` is that it takes a view and a tint list. Judging by how it is used, it sets the background tint. But the class and method names say nothing, and an import of `android.support.v4.e.bq` is fragile. It probably breaks as soon as the support library dependency is the normal published artifact.

The clean replacement is `ViewCompat.setBackgroundTintList(view, tint)` from `android.support.v4.view`. It has the same argument shape and applies the tint on older API levels when the view supports it. I'll swap the import and every call site, and leave the tint and validation logic alone. I considered calling `View.setBackgroundTintList` directly, but that needs API 21, so the compat wrapper is the right choice. Other files probably need a look too, such as the build dependency on the support library and any other users of `bq`. A test should check that after `applyTint` each field reports the configured tint list. It should also check that validation sets the red list on an invalid field, restores the normal tint once the field is valid, and still returns false for invalid input.